Error names that start with a run of capitals come out wrong when converted to upper snake case. "XMLLoadError" becomes "XMLLOAD_ERROR" when it should be "XML_LOAD_ERROR". Acronyms should be split from the word that follows them so the generated names read correctly.

Right now the loop in RequestIF walks errorName one character at a time. A lowercase character is upper-cased, and an underscore is appended only when the next character is uppercase. Every other character is copied unchanged. So the only boundary it sees is lowercase followed by uppercase. Inside a run of capitals nothing gets inserted, and "XMLLoad" fuses into "XMLLOAD". The existing comment even describes this as keeping runs joined, but that is the behavior I want to change.

I'll add a second boundary in the else branch. If the current character is uppercase, the previous one is uppercase, and the next one is lowercase, I put an underscore before it. That marks the capital that starts a new word after an acronym. The checks i > 0 and i + 1 < length keep the lookbehind and lookahead in range. This covers the first and last characters, and a trailing run like "ErrorXML" stays "ERROR_XML".

Digits are neither upper nor lower, so they won't trigger this rule. I'll update the comment to match the new behavior.

A test should pin down these cases:
- "XMLLoadError" gives XML_LOAD_ERROR
- "LoadError" gives LOAD_ERROR
- "ErrorXML" gives ERROR_XML
- single-word names are unchanged